The survey screen no longer matches the rest of the app. It calls the action bar and the dialog builder through short, unclear method names that don't say what they do. It also still points at the survey model, the locale helper and the web-service name constants under names the project has since changed. The screen should build against the current code and read clearly, and it should behave exactly as before: same title bar, same survey list, same "no surveys" and "check connection / retry" dialogs, same web-service call.

Today `SurveyActivity` sets up its bar with `f().b(16)`, `f().a(R.layout.generic_bar)`, `f().b(true)` and `f().a(true)`, and it builds both of its dialogs with `builder.a(...)`, `builder.b(...)` and `builder.b()`. These names say nothing about what they do. Several of them are overloaded by argument type, so one name covers several unrelated calls. The screen also still imports `LocaleUtil` from the old `bootstrap` package, builds `Survey` objects with `setQuantity` and `setEndDate`, and creates its `SoapRequest` from `WebServiceEndpoint2` and `WebServiceName`. The neighbouring screens, `HelpActivity`, `AbsenceActivity` and `AdvisersFragment`, are moving to the `theme` package, `SoapRequest`, `WebServiceName` and `SoapActionName`. That leaves this file out of step with them.

The fix is to say each call by its real name rather than wrap the old ones. `f()` becomes `getSupportActionBar()`. The four bar calls become `setDisplayOptions(16)`, `setCustomView(R.layout.generic_bar)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. On the builder, the int-only `a` is the title, the int-only `b` is the message, `a` with a listener is the positive button, `a(boolean)` is cancelable, and the no-arg `b()` is `create()`. I read these from how each call is used here, and I use the same mapping that the Help and Absence screens use, so the three screens stay consistent. I'm keeping the literal 16 as it is rather than swapping in a named constant, so the display options stay exactly as they are now.

For the model, the list and the loader switch to `SurveyItem`. The `Quantity` field goes into `setAnswerCount`, and `End_Date` goes into `setDate`. `SurveyAdapter` probably reads the end date through the matching getter, but I still need to check that it does and doesn't read some start-date field instead. If it does, the list would quietly show the wrong date. `setId`, `setName` and `setStartDate` keep their names.

The request is the riskiest spot. The old code passed the endpoint enum first and the name enum second. The new code passes `WebServiceName` first and `SoapActionName` second, which fits the two enums being renamed one step across the whole project. I need to confirm that `SoapRequest`'s constructor still takes the method name first and the action second, and that `WEB_SERVICE_GET_SURVEY` exists in both enums with the same value as before. The property keys stay as they are, including the trailing space in `"idUser "`, because the service may depend on that exact key.

The edge cases stay as they are. Dialogs still show only when `isTopActivity()` is true. The retry dialog stays non-cancelable and calls `loadSurveys()`. The "no surveys" dialog keeps a null listener on Accept. Connectivity is still checked on the main thread before the call. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor had the same exposure, so this keeps today's behaviour as long as the theme is left alone.

A test should check four things. The bar shows `generic_bar` with the survey title and an up arrow. A reply with surveys fills the list with the right name, answer count and end date. An empty reply shows the attention dialog with the `notSurveys` message. An offline start shows the connection message with a Retry button that can't be dismissed by back.